The game's screen code calls the scene manager through several overlapping names for the same few operations. Some screens open the main menu through one call and others through another. The same split exists for unloading and for resetting scenes. In this controller, the back-key handling and the exit-confirmation field also use names that no longer match what the rest of the code uses. We want one consistent vocabulary for opening, unloading and resetting scenes, and the controller should hold the exit-confirmation screen. That way navigation behaves the same everywhere and the project builds cleanly.

Today GameController returns to scene 2 on the 32768 key bit in state 1, state 6, state 4 and the later state block. In each case it calls SceneManager.changeScene(2), then unloadScene and resetScene (the order of those two differs between state 1 and the others). Meanwhile other screens are being moved onto openScene, unloadScene and resetScene in place of goTo, releaseAll, reset, clearScenes and showScene. For example, ExitConfirmScreen and GameHelpScreen now use openScene(2), and MenuScreen uses openScene. So changeScene is the odd one out here. I'll switch those four call sites to openScene(2) so every path into the menu goes through the same entry point. I'll keep the surrounding unloadScene and resetScene calls, including their existing order, so behaviour stays otherwise as it is.

The confirm field is typed as unnamed.ConfirmScreen and built in the constructor. The confirmation screen that handles the 0x10000 and 0x8000 keys is ExitConfirmScreen. So I'll retype the field and the constructor call to unnamed.ExitConfirmScreen rather than keep a separate class around. The field type and the constructor call have to change together, or the file won't compile.

I'll still need to check whether anything else in the project calls changeScene or references ConfirmScreen. I also need to confirm that openScene sets the same target as changeScene did. A useful test is to press the back key in states 1, 4 and 6 and the later block. Each should land on scene 2 with the scene unloaded and reset, and the exit confirmation should still appear and return to the menu.